Call sites build redirection requests through `RedirectionController` with inconsistent named arguments. The same slot is called `params`, `data`, `extra`, `bundleData` or `label` depending on the file. Every caller should use one consistent request type and one set of parameter names (actionType, actionData, args, trackingParams), so redirects are easier to read and maintain.

In this observer the cart-error branch builds a `RedirectionController.RedirectionAction` and passes the JSON payload as `params = ...`. The add-phone-number branch passes the type, the stringified checkout CTA action data and an empty array positionally. Other call sites name these same slots differently, such as `bundleData`, `extra`, `rules` or `conditions`. So the one request type is being described with a grab-bag of names, and it is hard to tell what each argument means.

I'm standardising on `RedirectionRequest`, with `actionType` for the type, `actionData` for the JSON string payload, `args` for the extra array and `trackingParams` for tracking. Here that means switching the constructor name and renaming `params` to `actionData`. The positional call only needs the type name changed, assuming the new parameter order still puts action data second and args third. That order is worth confirming. Every other caller across the project has to move in lockstep, or compilation breaks. A test should check that the cart-error payload still lands in actionData unchanged.